Call sites that style text with `TextAppearanceBuilder` still use the old `of()` factory, for example in the one-tap login window and the account security item view. The builder's entry point is being renamed, so these callers have to use the new name to keep compiling with unchanged text styling.

In `OneTapLoginWindow`, two spans in the agreement text are styled with an appearance built from `TextAppearanceBuilder.of()`, then configured with `size(11)` and `color(ResourceUtils.getColor2(R.color.color_333333))` inside an `apply` block and finished with `build()`. `AccountSecurityItemView` also starts from `TextAppearanceBuilder.of()`, but it chains `color(0xffFF4463.toInt())` and `size(14)` directly rather than using an `apply` block. The factory is moving to `create()`, so every caller has to switch. The cleanest approach is to replace only the entry point and leave each chained configuration exactly as it is, since nothing about size or color is meant to change. I am not adding a deprecated `of()` alias, because a single name avoids two spellings of the same factory. This is probably the same rename that has to happen in other files that use the builder.

I still need to search the project for any remaining `TextAppearanceBuilder.of(` usages and confirm that `create()` returns the same builder type that supports `size` and `color`. There is nothing behavioral to test. A successful compile, plus a visual check that the login agreement text still renders at size 11 in the expected color, is enough.